The ULIP date picker click listener reads the entry's date callback under the name `dateSetListener`, and its doc comment uses that name too. The entry's field is being renamed, and this listener must follow so the project still compiles. Opening the dialog and delivering the picked date must work exactly as before.

Right now `onClick` reads today's year, month and day from a `Calendar`. It builds a `DatePickerDialog` on `layout.getContext()`, passing `entry.dateSetListener` as the callback, then hands the picker and the dialog to `ReportFormHelper.showDatePicker`. The javadoc also says the chosen date goes to `entry.dateSetListener`. The entry type's field is being renamed to `dateListener` elsewhere, so this class stops compiling unless the reference changes. I could keep an alias field on the entry under the old name. That would leave two names for one callback, and they could drift apart, so I'll rename the reference here and in the comment.

Behaviour stays identical: same starting date, same context, same helper call. Other classes that read the old field probably need the same update, and I should search the project for any remaining `dateSetListener` uses. A test should check that clicking opens a dialog whose set callback is the entry's `dateListener`, initialised to today.